Several places in the app pass two-value results around as an unclear pair type, `J5.j`, whose parts are read through the fields `e` and `f`. Other code, such as the response distribution, is meant to use the standard Kotlin `Pair` instead. Code built on one type cannot safely hand values to code built on the other, and `e` and `f` say nothing about which part is which. I want every producer and consumer to use the same well-known pair type and its named accessors. Behaviour should not change: the same vote distribution and the same choice-row icons and colours.

In `QuestionBoard`, two spots build pairs with `J5.j`. One is the loop that turns `sortedChoices` into a list of (id, text) entries for `ResponseDistribution`. The other is the choice-row rendering, which puts an icon and a boxed `n0.u_2` colour into `iconAndColor`. The priority order is correct, then wrong and mine, then selected, then idle. The code then unpacks that pair through `.e` and `.f`, casting each part back. The pair type is unclear, and the field names show no meaning.

The real problem is at the boundary with `ResponseDistribution`. It is moving to cast each option to `kotlin.Pair` and read `getFirst()` and `getSecond()`. If this file kept adding `J5.j` objects to `pairs`, that cast would probably fail at runtime as soon as a distribution is built. `ScheduleViewModel.selection`, `ReviewState.advancedCreated` and `AuthoringScreens` are moving to the same type, so the change has to be consistent everywhere. I still need to look at any other producer of these values that is not in those files.

I could keep `J5.j` and adapt `ResponseDistribution` to it. That would just move the mismatch, and it keeps the meaningless field names. I could also add small named classes, such as one for icon-and-colour. But `ResponseDistribution` already expects a plain pair, and a named class for a local four-branch value adds little. `kotlin.Pair` is the type the rest of the codebase is settling on, so I use it here too: `new kotlin.Pair(...)` where pairs are built, and `getFirst()`/`getSecond()` where they are read. The list and the local variable stay raw-typed as before, so the casts to `t0.f_2` and `n0.u_2` remain. The colour is still unboxed through `.a`. The composer group calls `U(...)` and `p(false)` stay exactly as they are.

A test should build a distribution from a few sorted choices and check three things. Each option keeps its id and text in order. Labels run A, B, C. Counts line up by index without a cast failure. For the row, one case per branch (correct, wrong and mine, selected, idle) should confirm the icon and theme colour pick is the same as before. A wrong choice that is not mine should fall through to selected or idle.